The generated-style Dagger component for the PIN login screen is hard to read and review because its names do not match what they hold. Provider fields carry labels like "screen", "settings", "config", "pin" and "pinConnection" for a router holder, a captcha repository, a captcha listener, a connection state source and coroutine dispatchers. One factory parameter is a misspelled "netwotrk" that actually holds the CoroutinesLib. Rename the fields and parameters so each name reflects the type or role it carries, consistently from create() through the constructor to initialize(). Runtime behaviour, argument order and null checks must stay exactly as they are.

Today PinLoginComponentImpl keeps one Provider field per dependency, and most of those names describe something other than what they hold. screenProvider wraps a DefaultRouterHolder. settingsProvider wraps a CaptchaRepository. configProvider wraps a UserActionCaptchaListener. pinProvider wraps a ConnectionStateSource, and pinConnectionProvider wraps CoroutineDispatchers. The two use-case providers, loginRequirementsUseCase and saveLoginUseCase, read like instances rather than providers. In the factory's create(), the CoroutinesLib arrives as "netwotrk". Reading initialize() means translating every name back to its type, and that is exactly where a swapped argument would slip through review.

I want names that can be checked against the types at a glance. Each renamed field becomes the lower-camel type name plus "Provider". For example, the field holding a CaptchaRepository becomes captchaRepositoryProvider, and the two use-case fields gain the Provider suffix. Parameters get a different treatment. I'm giving them the role names the rest of the login feature probably uses, such as rootRouterHolder, loadCaptchaScenario, collectCaptchaUseCase, connectionObserver and coroutinesLib, and I should confirm these against the PinLoginComponent.Factory declaration. Field names come from types, and parameter names come from what callers pass. I considered naming the parameters after their types too. But keeping them aligned with the interface means create(), the constructor and initialize() all read the same as the call site. The sibling messaging and geo-blocked components are getting the same kind of rename, so this keeps the pattern uniform.

This has to be a pure rename, so a few things must not move. Inside initialize(), the repository provider still has to be assigned before GetLoginRequirementsUseCaseFactory.create and SaveLoginUseCaseFactory.create capture it. The existing comment says so, and I keep that ordering. The argument order into the ui-package PinLoginViewModelFactory.create stays positional. Every slot there is a Provider of a distinct type, so the compiler would catch a type swap, but only the order keeps the intent clear. The comment about no provider being captured as null still holds, because every assignment still precedes that call.

The main trap is in the factory. CoroutinesLib is last in create() but first in the PinLoginComponentImpl constructor. When I rename netwotrk to coroutinesLib, I have to rename it in the signature, in its Preconditions.checkNotNull call and in the constructor call, all together. Missing any one of them breaks compilation instead of failing quietly, which is some comfort. I also keep all eight checkNotNull calls, one per argument, in their current order.

Beyond this file, I should check whether anything reaches these public fields by name. They are declared public, so a test or another generated class might read something like screenProvider directly. If so, those references need the new names in the same change. The viewModelFactoryProvider field and the viewModelFactory field keep their names, so code that only uses those is unaffected.

For a test, I'd build the component through the factory with distinct mock instances for all eight arguments. Then I'd assert that each provider field's get() returns the instance passed for its type, with special attention to the CoroutinesLib reordering. That test should also confirm that viewModelFactoryProvider.get() returns the same object on repeated calls. A second test should pass null for each argument in turn and expect create() to throw before any component is built. These checks hold both before and after the rename, and that is the evidence I want that only names changed.